The download helper does not reliably tell its listener when a download fails. An HTTP error response (a 404, say) is written to disk as if it were the file. An exception while streaming the body is only logged. For resumable downloads, a server that does not report a content length, or a failure while sizing or seeking the target file, breaks the download. Callers wait forever or end up with a corrupt file. Failures should reach the listener's failure callback, and unknown-length responses should still download.

Right now every download path follows the same shape in its response callback. It takes the body, reads it in 2 KB chunks into a `FileOutputStream` or a `RandomAccessFile`, and wraps the loop in a try whose catch only calls `KLog.e`. The plain GET path never looks at the status code. So an error page from the server is streamed into `mPath` exactly like real content. Whenever the read loop throws, the listener hears nothing. For a caller that drives its UI from `mOkHttpDownListener`, a failed download therefore looks like one that simply stopped.

The fix is to send these outcomes to `onFailure(call, e)`, which the listener already has. In each of the four read-loop catch blocks (GET, GET resumable, POST, POST resumable) I keep the log line and then call `onFailure` if a listener is set. In the plain GET path I check `response.isSuccessful()` before any stream or file is opened. On a non-success status I close the response and report an `IOException` whose message is "HTTP " plus the code, then return. Doing this before the try-with-resources opens the `FileOutputStream` means an error response never creates or truncates the target file.

The resumable paths have a separate problem. When `mTotalLength` is 0 the code takes `responseBody.contentLength()` and passes it straight to `file.setLength`. OkHttp reports -1 when the length is unknown, for example with chunked encoding, and a negative length is not a valid size for the file. So I only preallocate when the length is positive. Without preallocation the writes simply grow the file from the seek position, which is fine for a first download. The comment about preallocation still describes the positive-length case, so it stays.

Around the sizing and seek step I also need cleanup. `setLength` and `seek` can throw `IOException` after the `RandomAccessFile` and the input stream `is` are already open. But those handles cannot go into a try-with-resources there. They have to stay open for the read loop that follows, and that loop's finally block is what reads the file pointer to record the resume offset after a cancel. So I wrap just the sizing and seek in a try. On `IOException` I close `file` and `is` explicitly and rethrow, so the exception still leaves the callback rather than being swallowed. Where that rethrown exception ends up, and whether the listener hears about it, depends on how the surrounding callback handles thrown `IOException`s, and I still need to check that. I expect it matches how other I/O errors in these callbacks already behave.

One edge case is a cancel from `stop()`. Stopping makes the read throw, so with this change it will now also produce an `onFailure` call, not only the offset bookkeeping in the finally. Callers that treat any failure as fatal may need to tell a user stop apart from a real error, and that is worth checking in the code that uses this helper. Also, `mTotalLength` remains -1 after an unknown-length first attempt. It is no longer 0, so a later resume will not reread the length. That is probably acceptable, but it affects any progress math that divides by it.

Tests should pin down a few things. A 404 on a plain GET should produce exactly one `onFailure` with "HTTP 404" in the message and leave no file at `mPath`. A body that fails partway through should produce one `onFailure` in each of the four variants. A resumable download whose response has no Content-Length should finish without error. And a failing `setLength` or `seek` should close both the file and the stream.